The device state type is imported from several different packages across the codebase: device, model, app.state, devicestate and N4. Some of the calls also use unclear single-letter method names. The goal is one consistent package and readable names, so that the settings code is easier to follow and maintain.

In OnClickHandler, DeviceState is imported from the bare device package. Other classes use model.DeviceState, app.state.DeviceState, devicestate.DeviceState or N4.DeviceState, so the same concept appears under many names. The new CoreServiceController holds a DeviceState and a DeviceInfoHolder from app.device, so the natural step is to move every import to app.device.DeviceState rather than keep aliases or wrapper types. The same click handler also calls session.b() inside the null check, and the error log next to it already names the operation "connect()". Renaming that call to session.connect() matches the log text. The null branch stays as it is: it only logs, and neither runnable is run from there.

This only compiles if the session class actually exposes connect(). I still need to check that, along with every other importer of the old packages. Callers that read Application.serviceController, deviceManager or coreServiceController must move to Application.coreService. Tests should confirm that the project builds and that the click path still calls connect when a session exists.